When the server returns an HTTP error, the Gali Disawar and Starline screens break. The body comes back empty, the code dereferences it with `!!`, and the app crashes. Even on a plain network failure, the loading spinner keeps spinning. These screens should instead stay open, show the usual "Something went wrong" toast, and hide the progress bar, just as they do on network failures.

Right now onResponse in the games-list callback goes straight to response.body()!! to read resKey and resData. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so an HTTP error becomes a NullPointerException. onFailure only shows a toast. It never sets progressBar to GONE, so even on a real network failure the spinner stays up. The bid-history, win-history, starline and Gali bid-placer callbacks follow the same pattern and need the same fix.

I'll check for a null body at the top of onResponse and send it to onFailure wrapped in HttpException(response). That keeps one error path instead of repeating the toast in every onResponse. onFailure will also hide the progress bar. A test should make each endpoint fail and check three things: the activity isn't finishing, the progress view is GONE, and the latest toast starts with "Something went wrong". It should also cover a dropped connection, and check that a bid submit still succeeds once the failure clears.